The divider-visibility logic in PresenterParent sets view visibility with bare integers (0 and 4). Elsewhere in the same method the named View constants are already used. The raw numbers hide intent and make the code harder to read and review. The visibility decisions should read as VISIBLE and INVISIBLE, with exactly the same behaviour as today.

The divider code in PresenterParent works out whether a divider is shown. In the survey/snapshot branch it assigns 4 when showsSnapshots or hide is true and 0 otherwise. The fallback in that branch is 0. The two-column cases (hasSec with oddCount, and evenCount without hasSec) pass 0 for every position except the last two, which get 4. The neighbouring single-column branches already compare against getItemCount() - 1 and use View.INVISIBLE and View.VISIBLE. So the file mixes styles, and a reader has to remember that 4 means INVISIBLE and not GONE. That difference matters here, because INVISIBLE keeps the divider's layout space.

I plan to swap each literal for its named constant: 0 becomes View.VISIBLE and 4 becomes View.INVISIBLE. I leave the conditions and the operator precedence of "showsSnapshots || hide ? … : …" untouched, so behaviour does not change. I am not refactoring the shared last-two-items logic into a helper, because that would widen a readability-only change. The same cleanup fits nearby code: the red-dot listener's 0/8 should become VISIBLE/GONE, the cache factory flag 2 should be named, and the end-of-stream read flags should use the ExoPlayer C constants. A test can pin the visibility for the last, second-to-last and middle positions in two-column layouts, and for the snapshots case.